The inbox repository sorts messages newest first through a compareValues helper imported from a view utilities class. That ties a data-layer class to UI helper code. The sort should rely on the standard Kotlin comparison helper and keep exactly the same ordering.

InboxRepository builds an anonymous comparator over InboxMessage. Its compare method passes t2's toZonedDateTime() before t's to a compareValues helper in util.ViewUtilsKt. Because the arguments are swapped, the result is descending order, newest first. The only thing wrong is where that helper comes from. A repository under the "core" realm config should not import from a view utilities file. Kotlin's stdlib already provides the same null-aware comparison, ComparisonsKt.compareValues in kotlin.comparisons, and the file already uses Kotlin runtime classes such as Intrinsics and Unit. So I swap the import and the call site. The reversed argument order and the comment about it stay as they are.

The stdlib version orders nulls before non-null values. The view helper probably did the same, but I should confirm that before relying on it. If toZonedDateTime can return null, the position of undated messages could otherwise change. After this, the util.ViewUtilsKt import is gone from this class, and I should check whether anything still uses that helper. A test should pin down that a list of messages with different timestamps comes back newest first, and it should cover equal timestamps and a null date if one is possible.